`FlowCollector` is imported under an alias, `ExtendedLink`, in `TiersDetailsViewModel`, and under `Collector` in other collector classes. The aliases hide what type is meant. Code that reads the `emit` step should name `kotlinx.coroutines.flow.FlowCollector` plainly so readers see at once which interface it refers to.

Right now the view model imports `kotlinx.coroutines.flow.FlowCollector as ExtendedLink`. The only use of that name is `ExtendedLink::class.java`, passed to the `ClickCallback` (really `StateEmitStep`) constructor along with the "emit" name and its JVM signature. The alias says nothing about the type. The JVM signature string names `emit` taking an `Object` and a `Continuation`, and that only makes sense next to a plain `FlowCollector` reference. So I drop the alias and write `FlowCollector::class.java`. The class literal resolves to the same interface, so behavior does not change.

The other aliases in the import block, such as `CoroutineUtils4` and `ErrorRecoveryCoroutine`, are just as unclear. I leave them alone here to keep this step small and limited to the collector type. `CountdownCollector` and `TakeWhileCollector` use `Collector`, and I change them the same way for consistency. Before finishing, I still need to check that nothing else in this file refers to `ExtendedLink`. No new test is needed; the existing emit-path tests should pass unchanged.